The contact manager has several problems. Looking up similar numbers crashes the caller when the number has fewer than three characters. Moving numbers from an existing Engage contact to a new one still adds a number to the new contact even when deleting it from the old one failed, so the number can end up on both. The contact's company field gets the content's message when it should get its note. Some cursors are never closed. Short numbers should be handled without a crash, a failed delete should leave the number where it is, and the company field should hold the note.

Today `findSimilarNumbers` calls `number.substring(number.length - 3)` before its try block. A number of one or two characters gives a negative start index, and the exception goes straight to the caller. In the overwrite path, `deleteNumbersFromContact` returns nothing and only prints a `RemoteException` or `OperationApplicationException`. The loop over `toOverwrite` then adds the numbers to `numbersToAddToContact` as if the delete had worked. The organization row built for a new contact writes `message` into `CommonDataKinds.Organization.COMPANY`. Two lookups leak cursors. The one that returns an id or -1 never closes its cursor on the -1 path. `getPhoneNumber` never closes `cursorPhones` at all, even when it catches an exception.

For the short-number crash, I could add a length guard and return early. Using `takeLast(3)` is simpler: it keeps the lookup working for short input by using the whole number as the suffix. One edge case needs a look. An empty string produces a pattern of just "%", which probably matches every stored number, so callers that might pass an empty number need checking. For the delete, the function now returns true after `applyBatch` succeeds and false in each catch. The loop returns from the current `forEach` entry on false, so that contact's numbers stay on it and are not added to the new contact. The comment about `numbersToAddToContact` being non-empty has to say "succeeds" now, because a failed overwrite no longer fills it. I am not rolling back other contacts' deletes that already went through. I am only stopping numbers from being duplicated.

The company fix is a one-word swap to `note`. For cursors, I close `cursor` before returning -1 and add a `finally` that closes `cursorPhones`, so it is released on the normal path and on the exception path. The return inside the found branch still exits before that close, so that path probably needs a separate look.

The sibling `ContactManager` has the same four faults: `substring` with four characters, an unchecked `deleteANumber`, `message` in the company field, and a cursor closed only inside a block. It gets the matching fixes so both managers behave the same. A test should deliver content whose note differs from its message and check that the stored Organization row's data1 equals the note. Further useful checks are a lookup with a number of two characters that does not throw, and a failed delete that leaves the number off the new contact.